The order return summary screen does not compile against the app's current modules. It still uses the old app bar, divider, date formatter, resource package and refund summary, and older names on the return models and view model. Because of this, choosing a return method cannot open the summary, so users cannot review and submit a return. Bring the summary screen into the build with its current behaviour wherever its dependencies exist: method, courier date, refund details, totals and the submit button. Screens that are not yet in the build may be left unreachable for now.

The summary screen is still written against an older set of APIs. It uses `AppBar` with a background, an elevation and a style taken from `style.appBarStyle`, and it gets its status-bar offset from `Y_2.c(Modifier)`. It formats the courier date with `formatDate`, draws `Divider`, imports `R` from `resources`, and calls `RefundSummary` from `app.refund` and `RefundDetailsSection` from a `summary` package. On the model side it reads `returnDetails.products`, `.method`, `.amount` and `method.cost.price.value`, and it compares against `ReturnState.Processing`. None of these match what the rest of the app provides now. The method-selection screen therefore keeps its navigation to `OrderReturnSummaryDestination` disabled, and a return cannot get past method selection.

The fix is to point every reference at what exists today rather than recreate the old helpers. I use `TopBar` with `onNavBack` and an explicit back-arrow icon, and `Modifier.statusBarsPadding()`, which is probably what `Y_2` did. I also switch to `formatDateDotted` on `courierDate`, to `AppDivider`, to `com.prirovan.app.R`, and to `refundSummary`, `RefundDetailsSection` and `defaultOrderReturnSummaryScreenStyle` from `app.refund`. The model reads become `returnProducts`, `returnMethod`, `estimatedReturnPrice`, `changedQuantity` and `returnMethod.payment.fee`. The state becomes `ReturnState.ProcessingReturn`, and the create action becomes `viewModel::submitReturn`. The method header's instructions come from `descLine1`. `RefundDetailsSection` takes `showEditButton` and `onEditButtonClick`, and the return bundle passes `paymentProviderRaw` and `paymentProviderLogo` where it used to pass `orderNumber` and `paymentLogoUrl`. I need to check that these values still go into the bundle positions the view model expects. Two more call shapes change: the instructions destination now takes a `NavArgs`, and the success navigation uses `SelectOrderReturnMethodDestination.createRoute`.

Some dependencies are not in the build yet: the product mini-gallery `ProductSection`, the cart products sheet, `ReturnShippingAddressesDestination`, `SelectCourierDateScreen` and `BankAccountFormScreen`. I could write placeholder screens or stub destinations, but that would add fake UI that someone later has to find and delete. Instead I comment those calls out with a "HELD OUT" note saying what is missing, and keep the original bodies, rewritten to the new parameter names where I touch them. This leaves the product list off the summary for now. The courier-address, courier-date and bank-account edit callbacks still fire, but they navigate nowhere, and the "see all products" handler becomes a no-op.

The refund arithmetic keeps its meaning. The final amount is still `max(estimatedReturnPrice - payment.fee, 0.0)`, so a fee larger than the amount still floors at zero. The item count still sums the returned quantities, now `changedQuantity`. The new `refundSummary` signature names the count parameter `titleResId`, which is unclear and worth confirming against its definition. `toReturnProductItem` moves to `ref`, `photoUrl` from `photos.firstOrNull()` and `enabled`, and its `photoUrl` is still null when there are no photos. The return button's loading state and `isChangeable` both still depend on the processing state, so nothing can be edited while a submit is in flight.

Other code has to move with this. `OrderReturnScreen` becomes `internal`, and the destination's `Content` must call it with the real parameter names: `returnItems`, `deliveryMethods`, `selectedDeliveryMethodId`, `selectedPaymentMethodCode`, `selectedDate`, `destinationsNavigator` and `snackbarHandler`. The destination's enum nav type for `orderReturnFlow` may need a nullable cast for `safeGet`. The method-selection screen can then re-enable its navigation to the summary. The `cells` package needs `EditHeader` and `OrderInfoCell` in the shapes this screen calls.

Tests should check the refund total: 100.0 with a 12.5 fee gives 87.5, a 120.0 fee gives 0.0, and quantities 2 and 1 give an item count of 3. They should also check that the change links and the submit action are disabled while the state is `ProcessingReturn`, and that submitting navigates to the instructions screen with `popUpTo(OrdersScreen.route)`, so back leads to the orders list.